Several Robolectric test classes that start the app each carry their own copy of the same helpers: clearing the app's statics (Prefs, the StorageHelper database helpers, StatisticsCache), idling the main looper while waiting for a condition, and checking whether the start screen is on top of the router's backstack. The copies have already drifted apart. ManageTest, for example, waits half as long as the others. The shared test base should provide these once, so every test that runs the app resets state and waits for the start screen the same way.

DatabaseTest has a @Before method named resetStatics. It clears and commits Prefs.editor, sets Prefs.dirty to false, nulls StorageHelper.internalDbHelper, StorageHelper.sdCardDbHelper and StatisticsCache.cache, and then constructs a SudokuDatabase so the static paths point at this test's data folder. It also has a private waitFor that idles the main looper and sleeps 20 ms, for up to 3000 rounds. A private startScreenShown checks whether the top controller on activity.router's backstack is a StartScreenFragment. ImportTest has the same reset and waitFor, with the backstack check inlined into importFile. ManageTest has the reset in an @After, its own idle, and an await that loops only 1500 times before asserting.

The plan is to move these into AppTest, which every one of these classes already extends. It gets a public static resetStatics for the app statics, idle, and waitFor built on idle. It also gets startScreen(BaseActivityKt), which waits until the top of the backstack is a StartScreenFragment and returns that fragment, or null if it never appears. Returning the fragment instead of a boolean lets callers use assertNotNull or a null check, and later tests can act on the fragment directly. I'm typing the parameter as BaseActivityKt and not MainActivity so other activities with a router can use it too. That assumes MainActivity extends BaseActivityKt and that router is reachable there, which I still need to confirm.

There is a naming clash. Once AppTest has a static resetStatics(), a subclass instance method with the same name and no arguments will not compile, because an instance method cannot override a static one. So each subclass's setup method becomes resetAppStatics and calls resetStatics(). DatabaseTest keeps its extra new SudokuDatabase() in its own method, since the path reset is specific to that class. ManageTest keeps KoinContext.app = null in its @After before delegating.

Two edge cases matter. The backstack lookup has to handle a null router and an empty backstack without throwing, because startScreen is polled before startup finishes. ManageTest's await now goes through the shared waitFor, so its limit rises from 1500 to 3000 rounds. That lengthens the time before a failing test gives up, and a condition that only comes true after 1500 rounds now passes where it used to fail. A startScreen that times out returns null, and the callers' assertions still turn that into a clear "start screen" failure.

No production code changes. The existing tests are the check: DatabaseTest's migration test still expects DB_VERSION 4 after startup, the provider test still answers folder and sudoku queries, and ImportTest and ManageTest must still reach the start screen. I also need to confirm that no other subclass defines a resetStatics that would now clash with the base method.